The product-details handler and its sibling classes are hard to read. Visibility is set with bare numbers that need comments to explain them, and text is built through verbose StringBuilder chains. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

Today the handler's case 3 calls setVisibility(8) and setVisibility(0), with a comment that spells out that 8 means GONE and 0 means VISIBLE. Cases 2 and 3 set text through new StringBuilder(String.valueOf(x)).toString(), which gives exactly the same string as String.valueOf(x). I want to import android.view.View, use View.GONE and View.VISIBLE so the comment no longer has to translate numbers, and pass String.valueOf straight to setText. The badge logic stays as it is: hidden when cartTotal is 0, shown with the count otherwise, and any arg1 other than 2 or 3 is still ignored.

The same cleanup applies in the item-click listener, the web-view client, the data loader and the activity. There I replace StringBuilder chains with string concatenation and drop the redundant Specifications casts. Those casts can only go if getGsList() is typed, which probably needs checking in SpecRes. A quick check should confirm the badge still hides at zero and the count text is unchanged.